The warning alert banner preview no longer builds against the current AlertBanner. It still passes titleText, descriptionText, errorText and onClick, but the banner now takes title, subtitle and description, and probably a differently named click callback. The preview should show the same four warning rows as before: the full banner with a Retry button, without the button, without the error line, and title only. This keeps the warning style viewable next to the other styles.

The warning preview builds a Column of four AlertBanner calls with BannerStyle.Warning. Each uses the old argument names. AlertBanner now declares title and an optional subtitle, and the body shows the subtitle only when it is not null or blank. So those named arguments no longer resolve, and the preview breaks the build. The error, success and info previews have the same problem and need the same rename, so all four stay parallel. The warning preview's comment says its rows mirror the error preview apart from the title.

I could add an overload or defaults that accept the old names. But AlertBanner is becoming internal, and its only callers are probably these previews, so a compatibility layer has nothing to protect. Renaming at the call sites is simpler. The mapping is titleText to title, descriptionText to description, and errorText to subtitle, since the API error line belongs in the subtitle slot with its small body typography. onClick becomes onButtonClick, still wrapped in remember so the no-op lambda stays stable across recompositions. buttonText keeps its name.

Every string and the order of the rows stay as they are, so the rendered output should look unchanged apart from whatever the banner itself now draws. The banner's own switch to getter calls on the style does not touch the preview. Any other callers of the old parameter names still need a check. A test should pin down that all four previews compile and render four rows each. It should also confirm that the subtitle line appears only in the first two rows and the Retry button only in the first.